The shared screen lambda that renders several screen bodies still calls helpers with unclear names: a button routine, two modifier helpers, a node-updater helper, and a typography field read by a single-letter name. Anyone reading or reviewing these screens cannot tell which component or text style is in use, and it does not match the sibling screen classes being tidied the same way. I want this file to read as ordinary Compose code, using the standard button, padding, width, updater and typography names, with rendering and recomposition behaviour unchanged.

ScreenLambda2 picks one of several composable bodies by switchId. Five spots still go through opaque calls. One body hands a remembered onClick plus a null, a false and further arguments to d0.x2_2.a; that argument shape is probably the Material3 Button. The content box for id 5 gets its modifier from androidx.compose.foundation.layout.a_2.l(Modifier, 16f), which is probably padding. The column body builds its modifier with e_2.e(modifier, 1.0f), probably fillMaxWidth. The key-hash write calls o2.x_2.t(keyHash, composer, keyHash, setKeyHash). The title style is read as Typography.g.

My plan is to call each target by its real name. Button takes the same positional arguments, so only the callee changes. The box modifier becomes Modifier.padding(16f.dp), the column modifier becomes modifier.fillMaxWidth(1.0f), and the style becomes titleLarge. I could leave the helpers in place and only comment them, but the other screen classes are getting the same direct replacements, such as Icon, size(…dp) and Updater.set. Matching them keeps the files consistent, and this file already uses Updater<ComposeUiNode>(composer).set for the modifier right below.

The key-hash write needs the most care. The guard stays the same: write only when composer.inserting is true or rememberedValue() differs from keyHash. Inside it I'll call Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash). The old helper received composer and keyHash twice, so it probably remembered the value and then applied the setter. I need to confirm the updater's set still records the remembered value. If it doesn't, the guard stays true on every pass, which would cost repeated writes but not break correctness. I also need to check that Typography.g really corresponds to titleLarge and not some other slot, since a mismatch would silently change the font.

The file needs imports for fillMaxWidth, Button, padding and dp. The sibling files need the same kind of edits. A useful test would render the id-5 box and the column body and check that the 16dp padding, the full width, the button click invoking action, and the title text style all come out as before. It should also recompose with an unchanged key to confirm no extra writes happen.